Snackbar messages are built through several different helpers spread across packages, each with its own name for success and error types. This file pulls in three separate imports, from ext, helper and widget, for snackbar styling, errors and file names. The screens should share one consistent way to show typed snackbars, so the look and call style stay uniform and are easier to maintain.

Right now TaxServiceFragment imports fileName and showError from ext, getPref from helper, and SnackbarStyle from widget. It passes SnackbarStyle.success() as the type for the save-success snackbar, which lasts 1500 ms, and calls SnackbarStyle.showError for errors from viewModel.errorMessage, which last 3000 ms. Other screens use different helpers for the same job: SnackbarType, CustomSnackbar with SnackbarUtils, and ui.SnackbarStyle. That scatter is the real problem. I'll move everything onto the shared message.MessageUtil, which exposes success() returning the success type and showError(view, message, duration). That keeps call sites close to their present shape, which beats rewriting each one around a single new call form.

The fileName import moves to helper.fileName. getPref is probably no longer used here, but I still need to check that nothing in the file depends on it, and that helper.fileName exists with the same signature. A null error message still becomes an empty string. A test should pin down that success shows green for 1500 ms and errors show red for 3000 ms.